The piece animation listener calls the support library's view-compat helper through an unclear short class and method name (`r.b`), so nobody reading it can tell that it sets a solved piece's Z elevation. Make the call readable without changing how pieces stack on Lollipop.

When a piece finishes animating and the activity reports `hasLollipop`, the listener passes the piece and `-activity.solvedCount` to `r.b` from `android.support.v4.view`. The comment says the value grows more negative as more pieces are solved, so newer solved pieces sit lower in Z. On older devices it falls back to working through the piece's parent `ViewGroup` instead. The name `r.b` says nothing about what it does. Judging from the arguments and the comment, it is the support library's `ViewCompat.setZ`.

I plan to import `ViewCompat` and call `setZ` with the same cast and the same float argument. The behaviour should stay identical, and the pre-Lollipop branch is left untouched. Other files that reference `r` the same way probably need the same rename, so I'll search the project for that import. A quick check should confirm that solved pieces on Lollipop still end up with Z equal to minus the solved count.